The bookmark screen picks the current phase for the selected course with a twenty-branch if/else chain. Each branch pairs a course name with its own preference key, such as "andphase", "ht5phase" and "cmdphase". The same course-to-key table apparently lives in the background service as well, and the gallery follows that table too. So any new course or renamed key has to be edited in several places, and they can drift apart quietly. Bookmark should read the phase from the one shared course/key table. Behaviour for every existing course must stay as it is.

Right now onCreate reads "course" from the "procoding" prefs and walks an if/else chain. Each course string maps to one prefs key that ends in "phase", and that key's value goes into phase. If no course matches, including the empty default, phase is never assigned. Every key in the chain is a short prefix plus the suffix "phase", so the whole chain is really a lookup table. It duplicates the course/key pairing that backservice probably holds already. I still need to confirm that backservice exposes the two parallel arrays COURSES and PHASE_KEYS. Their order and prefixes must match this chain exactly, for example "an2" for animation2, "prt" for print and "graph" for graphic. One wrong prefix means a course silently reads an empty phase.

I'll do the lookup with Arrays.asList(backservice.COURSES).indexOf(course). Then I read PHASE_KEYS at that index plus "phase". I'd rather reference backservice's table than keep a local map or a switch, because a local copy would just be a third place to drift. The bookmark comment already says it follows the gallery, so bookmark should point at the same source. indexOf returns -1 for an unknown or empty course. I guard on c >= 0 so phase stays unassigned in that case, just as it is now when the chain falls through. That needs java.util.Arrays imported.

Edge cases: the arrays must stay the same length and stay aligned, or the lookup is off by one. If two arrays ever turn out fragile, a single table of pairs inside backservice would be a later cleanup, but that isn't needed here. A test should set each of the twenty course names and check that phase comes from the same key the old chain used. It should also check that an unknown or empty course leaves phase untouched.